The feed-item block that FeedScreen builds is hard to read and maintain. Its fields, constructor parameters and local variables are declared with short, opaque type names such as ax, na0, b41, xh8, jo5, e79 and o61, so you cannot tell what anything is without chasing each name. The header comment calls the composer "the ax composer". I want every declaration to use the real Compose, AndroidX and kotlinx types, so the code documents itself and the compiler checks that values are used correctly. Rendering and behaviour should not change.

Today FeedScreen.a takes three untyped arguments and casts them to kb7 and ax. It then builds an outer column, a header column and a footer column through a long series of locals. Those locals are typed na0, ma0, fx, b41, xh8, sk4, d25, jp9, sw4, ql9, o61, nh8 and gu4. The class fields use the same kind of name: xn3 for paddingValues, jo5 for onFollow and onMute, e79 for scrollState. None of these names says what the value is. Each time I read the layout code I have to recall from context that b41 is what a41.a returns for a column policy, or that xh8 comes from vh8.a for a row. That is the whole problem. The logic is fine, but the declarations hide it.

The fix is to declare each of these with the type it actually holds. The types follow from where each value comes from and where it goes. The composer becomes Composer and the scope PaddingValues. Row and column alignments become Alignment.Vertical and Alignment.Horizontal, and the arrangement becomes Arrangement.Vertical. a41.a results become ColumnMeasurePolicy and vh8.a results become RowMeasurePolicy. The node factory becomes LayoutNode, the s41.d weight becomes LayoutWeightElement, the field value becomes TextFieldValue, o08.a becomes KeyboardOptions and hs3.o becomes TextFieldColors. The rememberComposableLambda results become ComposableLambdaImpl, oh8.b becomes RoundedCornerShape and hu6.a becomes Json.

The fields get the same treatment. paddingValues is really a FocusRequester, since it is what v60.r receives for the text field modifier. onFollow and onMute become ManagedActivityResultLauncher, and scrollState becomes SoftwareKeyboardController. The constructor signature changes to match, and the imports grow to cover the new types.

I keep the field and variable names as they are. Some of them now sit oddly next to their types, such as a FocusRequester called paddingValues or a SoftwareKeyboardController called scrollState. Renaming them would spread into every caller and into the comments that talk about them, so I leave that for separate work. I am not touching expressions beyond the casts either: new hx(...), new d25(...), ComposerConstants.f0 and the calls into a41, vh8 and b22 stay as they are. Only the declared type on the left and the matching casts change. That keeps this purely a matter of types.

A few spots need care. The cast of scopeArg to PaddingValues is a real runtime check, so whatever calls this Function3 must pass a PaddingValues, or it fails with a ClassCastException instead of the current kb7 cast. That probably holds, but it is worth confirming. The same goes for every place that constructs FeedScreen. Those call sites now have to supply a FocusRequester, ManagedActivityResultLauncher and SoftwareKeyboardController where they passed xn3, jo5 and e79. The empty sentinel from Composer.Companion.getEmpty() also needs a look: I am declaring it as Composer.Companion and it is only compared by identity, so the declaration has to fit what getEmpty() returns.

The comments need small fixes too. The header should no longer say "ax composer", and the pinned-row comment should name Arrangement.SpacedAligned instead of hx. Other files such as FeedUiUtilsKt, FeedNoteComposablesKt and FeedContentKt are getting the same cleanup, so the names should stay consistent across them.

A test should pin down that nothing observable moves. The project should compile, and one feed item should compose the same way before and after. That means the placeholder and account-row branches, the pinned title, the summary surface, and the enabled state of the action buttons for compact and busy combinations should all come out unchanged.